The OTP entry screen has fallen behind the shared UI-components library and the login workflow types it depends on. Its action-bar close button, title, view-binding setup, login-outcome handling and error dialogs all target older APIs, so the screen no longer fits the rest of the flow. The dismiss helpers in the same package also cannot reach the screen's dismiss callback. The screen should keep behaving as users expect: a correct code logs them in, a wrong code shows the invalid-password dialog, failures show the right error dialog, and the close and resend controls keep working.

Today EnterOtpFragment overrides onCondition from its WorkflowStepFragment base and keeps dismissAction and cancelAction private, built from RetryEventAction and BackEventAction. The action bar gets its close icon through an ActionbarMenuItem passed to addAction, and its title is assigned as a property. View lookup runs inside bindingHolder.bind. The OTP result is matched on LoginOutcome, and success is reported as LoginFlowResult.LoggedIn. The workflow base, the action bar component and the login result types these calls rely on have moved on, so every one of these call sites needs to follow.

The base class now expects a property called condition rather than onCondition. I keep it backed by cancelAction, which the comment says always reports true after sending Pending. DismissDialogAction calls callbacks.dismissAction() directly and now holds a MessageDialog ref, so dismissAction has to become internal. I widen cancelAction the same way and give both explicit function types. That fixes the contract the helpers depend on, so it does not shift with whatever concrete action class sits behind them. The other events move as well: the dismiss helper now sends StepResult.Dismissed instead of a screen-specific event, which matches the StepResult.Success already sent on login.

For results, the matched sealed type becomes LoginOutcome3 with the same Success, InvalidPassword and SdkError cases. Success now wraps otpResult.loginState in LoginOutcome.Result with a null second argument, the same shape as before. I am not sure why the matched type is named LoginOutcome3, but it is the type the view model now emits. The binding's button field is now resendSmsButton rather than noAccessButton. Its click still opens the no-access dialog, and resendCallButton still calls viewModel.resendOtp(). The action bar uses setTitle and setEndAction1 with a DDYActionBarAction that carries the same "times-regular" icon and RetryPermissionAction. The binding block becomes initBinding, and its labelled return has to change with it.

The error path needs the most care. ErrorHandlerChain with connection, maintenance and general handlers gives way to CompositeSdkErrorHandler with ErrorDialogHandler, LoginErrorHandler and GenericErrorHandler. The constructor arguments change too. The first handler no longer takes DefaultErrorAction. The second and third take AlertDialogHelper. The generic handler now uses RetryClickAction2 instead of GeneralErrorClickAction, so its button behaves like a retry. The call also becomes handleOrThrow, so I should check what it does when no handler claims an error, because an unclaimed error could now throw inside the state observer. The comment about connection, maintenance and general order probably needs a look against the new handler names.

Some things stay put. A non-SdkError outcome is still reported as SelvemexSDKError.RemoteServiceError. The dialog path is still skipped when context is null. The confirm button still stops loading before the result is matched. The soft keyboard is still kept hidden, and a missing child view still fails with its resource name. Other files that construct or observe these actions, and the layout behind resendSmsButton, still need checking.

Tests should pin down several things. A Success outcome sends StepResult.Success carrying the login state. InvalidPassword shows a MessageDialog. An SdkError goes to the composite handler with its own error, and any other outcome goes with RemoteServiceError. Tapping the close icon triggers the permission action, and the resend SMS button opens the no-access dialog. condition should return whatever cancelAction reports, and DismissDialogAction should still call dismissAction when its ref holds no dialog.